After an activity is recreated, the video ad SDK keeps holding the old, destroyed activity for preloads. After cleanup, a later ad load never listens for broadcasts again. Preloads should use the current activity, and a load after cleanup should receive broadcasts again.

The singleton getter builds VideoAdControlSdk and calls initFirst only when the instance does not exist yet. A later call with a new activity, such as after rotation or recreation, returns the existing instance and leaves mActivity pointing at the old activity. Preloads then run against a dead activity and keep it from being freed. So when the instance already exists and the passed activity is non-null, I assign it to mActivity. The null check keeps a caller that passes no activity from wiping out a valid one. I avoid running initFirst again, since the SDK is already initialised.

In the cleanup path, mBroadcastReceiver is unregistered from mAppContext but the field keeps its old value. The load path probably registers the receiver only when the field is null, so it never registers again. Setting the field to null after unregistering lets the next load register it, and a repeated cleanup does not call unregister on a receiver that is already gone. Tests should check that mActivity follows the latest non-null activity, and that load, then cleanup, then load delivers broadcasts again.